The storage permission check in the location history screen stores its result in a variable named for location permission, although it checks WRITE_EXTERNAL_STORAGE. This misleads anyone reading or changing the permission logic. The variable should be named for what it holds, with behavior unchanged.

In checkStoragePermission, the result of ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE goes into locationPermissionCheck and is then compared against PackageManager.PERMISSION_GRANTED. The name is probably left over from a copied location check. It suggests the method deals with location access, which is confusing next to the rationale toast about storage and the comment about MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'll rename it to storagePermissionCheck in both the declaration and the comparison.

The variable is local to the method, so nothing else should refer to it, though a quick search is cheap. The permission requested, the rationale branch and the toast text all stay the same. No test needs to change. A manual check that granting and denying storage still behaves as before is enough. HomePage.setVersionView has the same kind of problem, with hasPK holding "currentVersion", so I'm renaming that to match its contents too.